The holder accessor that gives a row's group position is being renamed to `getSectionIndex()` across the codebase. The patient manager chooser still calls the old `getGroupIndex()`, so it will stop compiling. It needs to resolve the tapped manager the same way as before under the new name.

Right now the click handler in PatientManagerHelperOption takes the HeaderRecycleViewHolder stored as the view's tag. It asks the holder's header adapter for the item at `getGroupIndex()` and `getItemIndex()`, casts that item to a Manager, and returns its `managerId` under the "id" key. The holder's group accessor is being renamed to `getSectionIndex()`, and every caller that looks up an item by holder position is switching in the same pass. That includes the phone chooser, the filter option and the patient list options. If this file keeps the old name, the build fails once the holder no longer has it.

The fix is a one-word rename at the call site. The null and instanceof guards, the cast and the result keys stay exactly as they are. There is no other call site here that I know of, but I should search the project for any leftover `getGroupIndex` call before I finish. A test should confirm that tapping a manager still returns the right id and name.